The view binding classes and activities look up their views through R.ViewId.* constants, for example R.ViewId.m_title_tv and R.ViewId.m_back_iv. Android's generated resource class puts view ids in the nested R.id class, so these references do not resolve and the app does not compile. RttActivity_ViewBinding is one of the affected classes. Every view-id lookup, binding annotation and click-id comparison needs to use the standard id constants. Until then the screens cannot be built, and none of their views or click handlers can be wired up.

The binding constructor for RttActivity passes R.ViewId.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds mTitleTv, mTipTv, mSpeakTv, mNumTv, mTimeTv, mLanguageTv and mRecordIv. It then attaches DebouncingOnClickListener instances to m_record_iv, m_back_iv and m_language_ll. The same R.ViewId references appear in RttActivity's @BindView annotations, in its findViewById call for title_layout, and in the id comparisons inside onViewClicked. I believe Android generates view ids under R.id, so none of these names compile. The whole class fails on the first one.

The fix is a straight rename from R.ViewId.x to R.id.x, with each resource name kept as it is. I am deliberately not adding an alias class or a ViewId holder that forwards to R.id. That would hide the mismatch and add indirection for no benefit, because R.id is what both the layouts and ButterKnife's annotations expect. The lookups stay the same apart from the id. The description strings, the expected types (GradientView, Chronometer, ImageView, TextView) and the debouncing listeners are untouched. The single lookup of m_record_iv that feeds both the field and the click handler stays as one lookup.

The ids in the binding class and in the activity must refer to the same constants. onViewClicked dispatches on view.getId() compared against R.id.m_back_iv, R.id.m_language_ll and R.id.m_record_iv. If I convert the bindings but miss a comparison, that branch can never match, or the build keeps failing. The two files have to change together. The fix also relies on every one of these names existing as an id in the layout. If one is misspelled or absent, findRequiredView throws at bind time, and that is the desired failure mode.

The same pattern shows up in ContactActivity_ViewBinding, ConsumeActivity_ViewBinding, OrderActivity_ViewBinding and CropActivity_ViewBinding, along with other files I still need to sweep. OrderActivity_ViewBinding also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout. I should check that the dependency version in the build matches that package, and that the layout XML uses the same class. A project-wide search for R.ViewId should come back empty when I'm done.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that launches RttActivity would pin this down. Binding should succeed without an IllegalStateException, each bound field should be non-null and of the declared type, and clicking the back, language and record views should reach the matching branch of onViewClicked. Similar launch-and-bind checks for the other converted activities would catch a mismatched id in any of them.